When a statistics upload succeeds, the whole raw statistics file is deleted. That includes records written after the file was zipped but before the server answered. Those events are lost without notice. Only the records that were actually uploaded should be dropped, and anything recorded since should remain for the next upload.

Right now `StatisticsFile.deleteFile()` just calls `file.delete()` when the upload callback reports success. The service zips the raw file and uploads it asynchronously. Any `EventAgent.onEvent` call that appends to the file while the request is in flight therefore lands in a file that is then removed wholesale. The fix is to remember how many bytes were zipped and, on success, drop only that prefix. The service can capture `originFile.length()` just before zipping, since records are written on that thread, and post the deletion back to the same handler so it cannot interleave with a write.

In the file, I'll take a length parameter and use a `RandomAccessFile`. It reads everything past the uploaded length, truncates, and writes the tail back. If the file has shrunk below that length, `Math.max(0, …)` guards the size. The tail is read into memory, which seems acceptable for a statistics log. An IOException is logged, not thrown. The test should record an event during the upload, then check that the raw file starts with that new record and that the uploaded one is gone.